BanJieEditPresenter_Factory implements an interface imported as dagger.a.e, whose meaning is unclear and which probably doesn't match the Dagger library the project builds against. It should implement Dagger's standard Factory interface so dependency injection for the presenter compiles and stays consistent.

Right now the factory holds a Provider<SubmitClassDataUseCase> and, per its comment, builds a BanJieEditPresenter from it on each get() call. Its declared supertype is e<BanJieEditPresenter>, imported from dagger.a.e. That name is unclear, and it probably doesn't resolve against the real Dagger artifact, whose factory contract is dagger.internal.Factory. The same dagger.a.e import appears across many other _Factory classes, such as ChannelPresenter_Factory and the etcToPay and performance use case factories. So I'm fixing this the same way everywhere rather than adding a local shim type named e.

The change touches only the import and the implements clause. The field, constructor and get() body stay as they are. Factory extends javax.inject.Provider, so get() keeps its signature. I still need to check the remaining files for leftover dagger.a references. A compile check should confirm the factory is assignable to Factory<BanJieEditPresenter> and that each get() returns a fresh presenter.